ZXDate currently depends on a native library for all of its date work: creating and freeing dates, setting and reading fields, time in seconds, adding amounts, time zone offsets, lunar month and day names, festivals, holidays, adjusted workdays and Julian days. We want this behaviour in plain Java so that dates, including the Chinese lunar calendar, work without that library. The lunar getters are also wrong today. getLunarYear, getLunarMonth and isLeapMonth read the zone and DST offset fields instead of lunar fields. The public ZXDate API should stay exactly the same for callers.

Today every private static nativeXxx method in ZXDate is a JNI declaration. Each instance holds a long nativePtr, and every getter or setter passes that pointer in. The lunar getters are broken apart from that. getLunarYear asks nativeGet for ZONE_OFFSET_FIELD. getLunarMonth and isLeapMonth ask for DST_OFFSET_FIELD. So they return time zone data, not the lunar year and month. The first fix is to point them at dedicated lunar field codes, so a Java nativeGet can tell the two kinds of request apart. The convention stays that a negative month means a leap month, and getLunarMonth and isLeapMonth keep splitting that sign as before.

I want the public surface and the pointer-based shape to stay untouched, so I keep the same private static signatures and give them Java bodies. The long handle becomes a key into NativeHeap, which maps it to a java.util.Calendar. nativeNew registers Calendar.getInstance(), and nativeFree releases the handle. nativeNewWithTimezone looks up the zone object and falls back to the default zone if the handle does not resolve to a TimeZone. A small calendar(ptr) helper returns the current time for a zero or freed handle instead of throwing. That matches how a stale pointer is tolerated elsewhere. This approach beats rewriting ZXDate around a Calendar field, because it leaves every caller and the Serializable layout alone.

Several unit mismatches need care. ZXDate's offsets are in seconds, but Calendar's ZONE_OFFSET and DST_OFFSET are in milliseconds. So set multiplies by 1000 and get divides by 1000, and the raw-offset helpers divide by 1000 too. Time in seconds uses Math.floorDiv so pre-1970 instants round down, not toward zero. For HOUR, setting should go through HOUR_OF_DAY so a value like 15 is not taken as 12-hour time, while reading returns Calendar.HOUR. Both DAY_OF_YEAR codes map to Calendar.DAY_OF_YEAR. Every other code passes straight through, which assumes ZXDate's remaining constants equal Calendar's. I still need to check that, and also whether callers pass 0-based months to the set methods.

The set methods call clear() before set(...) so milliseconds don't leak in from the previous value. They also touch getTimeInMillis() to force the fields to be recomputed at once. For setJulianDay, day 2440588 is 1970-01-01. I derive the calendar date in UTC and place the date at local midnight, so the result is the same in any zone.

All lunar work goes to a new package-private helper backed by android.icu's ChineseCalendar. It computes the lunar date from the local calendar day at noon, so the time of day and DST edges cannot shift it. Setting or adding a lunar field moves only the date and keeps the time of day. Month names take the absolute value of the month, and a leap month (lunar_leap == 1) yields no lunar festival. Holidays, adjusted workdays and solar and week festivals also go through the helper. The field constants this relies on must exist on ZXDate, because the helper refers to ZXDate.LUNAR_YEAR_FIELD and related codes.

Tests should pin down several things. A known date should give the expected lunar year, month and day, and a date inside a leap month should give a negative raw month with isLeapMonth true. Zone and DST offsets should come back in seconds. Setting HOUR to an afternoon value should read back as 12-hour time. A negative time in seconds should floor. Julian day 2440588 should give 1970-01-01 at 00:00 in a non-UTC zone. A freed handle should read as roughly now. Setting a lunar day should keep the hour and minute.